The PDF viewer screen configures its pdfView through a chain of single-letter calls: C, r, f, i, s, h, l, m, o, n, q, p, g, j, k, plus A inside the render callback. Nobody can tell from reading it what each step sets. The same setup should read clearly as password, default page, swipe, double tap, listeners, spacing and load, so that it can be maintained safely.

Right now loadPdf in PDFViewerActivity builds the viewer from a file Uri with cryptic calls. By matching them to the renamed library API, C is fromUri, r is password(null), f(0) is defaultPage, i(true) is enableSwipe, s(false) is swipeHorizontal and h(true) is enableDoubleTap. l and m become onDraw and onDrawAll. o becomes onPageError, which shows the "Error" toast. n becomes onPageChange, q becomes onTap, which returns true, and p becomes onRender, which calls A (that is, fitToWidth). g(true) is enableAnnotationRendering, j(-1) is spacing and k is load. The listener interfaces a_2, e_2, d_2, h_2 and g_2 in package rb are also renamed, to OnDrawListener and the others, and PdfPreviewFragment and ClaimPDFFragment move to the new names at the same time. So this file has to follow, or it will stop compiling.

I only rename. The argument values, the empty draw and page-change lambdas, and the fitToWidth call on render all stay as they are. Behavior should not change at all. I probably still need to search for other callers of the old builder names. A test should check that the document loads at page 0 with spacing -1, that fitToWidth runs on render, and that a page error shows the toast.